On the information screen, the three message tabs (recommend, local, guide) misbehave after the fragment's view is rebuilt, for example after a configuration change or process recreation. Fresh child fragments are added on top of the ones the system restored, so duplicate or stale copies end up stacked in the container. The screen should always have exactly one instance of each tab, with the restored one reused when it exists.

In onCreateView the fragment always builds new RecommendMSGSecFragment, LocalMSGSecFragment and GuideMSGSecFragment instances and adds all three to R.id.frameLayout. It then shows recommend and hides the other two. The comment says each child is added once and afterwards only shown or hidden. That holds only within a single view lifetime. When childFragmentManager restores its children from saved state, the old instances come back in the container and the unconditional adds place a second set over them. The fields then point at the new copies, so later show and hide calls only affect those, and the restored ones stay visible and orphaned. The children were also added without tags, so nothing could find them again.

I plan to give each child a fixed tag ("recommend", "local", "guide") and look each one up with findFragmentByTag before creating it, using a safe cast and falling back to a new instance. The add then runs only when the fragment is not already added. The show and hide calls stay as they are, so the initial visibility still matches the flags. The safe cast covers a tag that resolves to an unexpected type. A test should recreate the host and check that childFragmentManager holds exactly three children and that only recommend is visible. The tab-switch code elsewhere still needs a look to confirm it uses these fields rather than making new instances.